The API-level checks in TelecomInfo compare Build.VERSION.SDK_INT against the bare number 28, and the same magic-number style (16, 17, 18, 21) appears in the SIM, network and disk info screens. A reader has to remember which Android release each number stands for, and lint and IDE tooling read the checks less clearly. The checks should be written in terms of the named Android version they guard, with no change to which devices run each branch. The goal is readability and consistency across the app.

In TelecomInfo, the cell connection status read and the five LTE identity reads are each guarded by `Build.VERSION.SDK_INT >= 28`. The LTE identity reads are bandwidth, MCC string, MNC string, operator alpha long and operator alpha short. The comments next to them already say these getters came in API 28. The code works, but the literal 28 hides the fact that it means Android P. I want each guard to name the release through `Build.VERSION_CODES.P`, which is 28, so behaviour stays the same on every device.

I could merge the five back-to-back LTE guards into one block, since they test the same condition. I'll leave them as separate blocks for now. Merging would reshape the method and mix a structural change into a purely cosmetic one, and a reviewer can confirm a constant swap at a glance. Fallback behaviour stays as it is. On older devices connection_status keeps its layout text and the LTE fields are left alone. A null MCC, MNC or operator name still shows as "null", because it is concatenated with "". I'm not fixing that here. It can be a separate change.

The same style needs fixing in the other screens so the app reads consistently. SimInfo and NetworkInfo use 18 (JELLY_BEAN_MR2), and NetworkInfo also uses 17 (JELLY_BEAN_MR1) and 21 (LOLLIPOP). DiskInfo uses 16 (JELLY_BEAN) and 18. In NetworkInfo's linkSpeed, the LOLLIPOP check is redundant because M already implies it, so I'll drop it and keep the M check. No new behaviour needs testing. The thing to confirm is that each constant matches the old number exactly, and a build with lint should still accept the guards.